The app language is looked up through several different settings classes in different packages, each called a different way: getLanguage, load, loadSettings, getSettings. Screens that pick French or English text should all read the language from one shared preferences entry point. That keeps the behaviour consistent and the code easier to maintain.

In the vocabulary Setup screen, the theme spinner is filled from cursorThemes. It calls AppSettings.getLanguage(this) and takes the theme_fr column when the result is "fr", and the theme_en column for any other language. The same lookup happens elsewhere through AppSettings classes in several packages, with inconsistent method names. Some callers even pass an object from load or getSettings rather than a language string. The fix is to move every caller to AppPreferences in app.prefs and call getLanguage there. Here that means swapping the import and the one call. The French-or-English branch stays exactly as it is.

Other screens change along with this one, including the Result and Test activities, Learning and SearchFragment. The TestController and QuizSession constructors, and the kanji ResultListAdapter, probably need to accept a String if they took a settings object before; that still needs a look. A test should confirm that "fr" selects theme_fr and that any other value, including "en", falls back to theme_en.